Several names in the Weex activity code are misspelled or unclear. One example is the private render-error handler, which is called "handlerRenderError" and has a parameter "erCode". The names should read correctly and be consistent with the sibling activity, so the code is easier to read and search. Behaviour must not change.

In ModWeexStyle1Activity, onException normalises an empty or null errCode and msg to "" and then forwards them to a private method named handlerRenderError. That method only shows an "error" toast through CustomToast and ignores its arguments. The verb form "handler" does not match handleRenderSuccess next to it. The parameter "erCode" also differs from the "errCode" used in onException. ModWeexActivity has the same misnamed handler, so I am renaming it in both places so the two activities stay aligned. I am also doing similar cleanups elsewhere, for example onClickListenter and mFlages.

The method is private, so the only caller that needs updating is onException in the same class. No external API or Weex callback name is affected, and IWXRenderListener's method names stay as they are. I am leaving the empty-string normalisation and the toast untouched. There is no behaviour to test beyond checking that the class compiles and that a render exception still shows the toast.